Tapping logout on the profile screen while a conveyance is still running should not log the user out. It should refuse with the toast "Conveyance is already started, Please stopped conveyance first" and show no logout dialog. Once the conveyance is stopped, tapping logout should show the usual logout question. This needs to be covered by a test so the behaviour does not quietly regress.

The profile tests already cover logout through the toolbar_title2 control: the user confirms, is sent to LoginActivity, and the user records are cleared from the Room database. What they don't cover is the guard that stops logout while a conveyance is active. That state probably lives in a separate SQLite store behind SqliteDatabaseHelper and not in Room. I'll write the running state straight into that helper with insertConveyanceStatus("1"), which assumes "1" means started. Setting the store directly is more reliable than driving the conveyance screens, and it keeps the test about the profile's check alone. The toolbar_title2 click handler should be read again to confirm that this is the status it consults.

With the status set, I click logout, idle the main looper so the toast gets posted, and then check the exact toast text. I also check with assertNull that dialogOf returns nothing, because a toast alone wouldn't prove that the confirmation step was skipped. Then I clear the status with clearConveyanceStatus and click again. Here I wait for the dialog with Ui.waitFor rather than asserting right away, since it may appear asynchronously. That second half shows the block goes away once the state changes and isn't permanent. The only production-side need is that the helper exposes those insert and clear methods; the test also needs the assertNull import and the helper import.